The navigation drawer does not track Settings, About, and Email Support the way it tracks the tabs. The tab screens each know which drawer item opens them, but these three screens have no drawer item tied to them. Whatever depends on that link probably does not work for them, for example highlighting the current item or mapping a drawer tap to the screen. Each of these three screens should be tied to the drawer item that opens it, so the drawer behaves the same for them as it does for the tabs.

In ESChatScreen, each constant carries a viewId field, which the comment describes as the drawer item of a tab, or null. RecentList passes R.id.nav_recents there. Settings, EmailSupport and About pass null in that position, even though the drawer probably has items for them. Any code that resolves a screen from a drawer item id, or a drawer item from the current screen, probably cannot see these three screens. The cause is simply the null value in the enum.

The smallest fix is to pass R.id.nav_settings, R.id.nav_email_support and R.id.nav_about as the viewId for those three constants. I am only filling the field. Order and iconId stay null, and the flags stay as they are, so the screens do not become tabs. They should stay out of the left/right tab order and out of the TAB-flagged logic. Widening viewId is cleaner than adding a separate field just for non-tab drawer items, because it already holds the drawer item for the tab screens.

Code that reads viewId may assume a non-null value means a tab. It may then try to use order or iconId, which are still null for these screens, so each use of viewId needs a look. The field comment has to change so it no longer says the item belongs only to a tab. I also need to confirm that those three R.id values exist in the drawer menu resource. A test should check two things: opening each of the three screens selects its drawer item, and tapping that item opens the matching screen. It should also check that the tab order and swipe navigation are unchanged.